The incident record service has several robustness problems. Archiving a record ("filing", single or batch) quietly logs a failure and returns nothing, or carries on, so the caller can't tell it failed and the record's state can be left half-changed. Grade-level recalculation overwrites levels already set on a record with "其他". Users who can't be found in the Redis cache cause null-pointer crashes in several paths. User lookups with names or phones containing special characters build broken request URLs. A missing flow configuration for an event type with a flow id isn't reported clearly. All of this should fail cleanly or be skipped.

Right now `recordFiling` wraps its work in a try/catch that logs the exception at info level and returns null. `recordFilingBatch` does much the same inside its per-record download loop, logging at info and then moving on. Neither method is transactional. A caller therefore gets a null path or a partly built archive with no error, and any status changes made before the failure stay committed. I want a failed filing to surface as an `ApiException("归档失败")`, logged at error level. I'll put both methods under `@Transactional(rollbackFor = Exception.class)` so a thrown failure rolls back the record's state. I prefer throwing over returning null because the controller can then report a non-200 code. The manager test should pin this down: posting a filing with incomplete json must give a non-200 response, and the record's status must still read "finished" afterwards.

Several places call `redisDataService.getUser(userNo)` and immediately dereference the result. The cache can miss even when `recordTypeMapper.getUser` returned a user number. In the list-building loop I'll `continue` past records whose user is missing. In the loop over the first five users that builds the send-message JSON, I'll skip a null `redisUser`. In the add/edit path I'll fold the empty-`userNo` check and the null check into a single nullable `user`, so a cache miss falls through to the existing else branch.

The grade-level logic has a quieter bug. In the batch recalculation, the condition that computes a level already requires `StrUtil.isEmpty(ir.getGradeLevel())`, but its else branch sets "其他" without any check. A record that already has a level such as "研二" therefore gets clobbered. The fix is to set "其他" only when the level is still empty. The outer branch for a missing `userNo` stays as it is. The same guard goes into the add path's inner else, where `record.getGradeLevel()` may already carry a value from the dto. The API test should insert one record without a grade level and one with "研二", call `/api/edit/grade`, and check that the first becomes "大一" while the second keeps "研二".

For the record info lookup, the URL is built by concatenating the raw user name and phone into the query string. Chinese names, or anything containing & or spaces, produce a malformed request. I'll wrap both values in `URLUtil.encodeAll`. I only encode the values, not the whole URL, because the host and path are already correct.

When resolving the flow for an event type, the branch for a type's own `flowId` doesn't validate the fetched flow, though the parent-type branch does. A dangling `flowId` then leads to an NPE further on. I'll add the same `Validator.validateNotNull(flow, "事件类型或一级事件类型请配置预案配置")` to that branch so both paths fail with the same message.

For edge cases: the filing fallback `ObjectUtil.defaultIfNull(..., new RedisUser())` stays as it is, so an unknown filer still works. I still need to check that these methods are called through the Spring proxy, not via self-invocation, or the transaction annotation won't take effect. I also need to check that `ApiException` is translated into a non-200 response by the existing handler, as the test expects.